The Jade tooltip code repeats the "alcocraft" namespace string and the 12001 priority number in many providers. These copies can drift apart. The tooltips should take both values from one shared place, so they stay consistent with the rest of the mod.

Right now KegTimerTooltip builds its uid with Identifier.fromNamespaceAndPath("alcocraft", "keg_timer") and returns a literal 12001 from getDefaultPriority. KegTimerProvider, LargeKegTimerTooltip and AgingBarrelTooltip each hold their own copies of one or both of these values. The tooltip and provider uids must match exactly for Jade to pair them, and the priority is meant to be the same across the keg and barrel tooltips. Keeping these as loose literals invites a typo or a change that reaches only one of them.

So I'll build the uid with AlcoCraftFabric.id("keg_timer") and use ContainerJadeTooltip.PRIORITY for the priority. I need to check that PRIORITY equals 12001 and that the helper really prefixes "alcocraft", so that the ordering and the uids stay as they are. The matching provider, the large keg pair, MugTooltip and the aging barrel all move the same way. A test should confirm that each tooltip and its provider still report equal uids.